Every calculator screen checks the "no_adv_enabled_st" flag in the "userdata" preferences before loading an interstitial, but the check is written inconsistently from screen to screen. I want it written the same way everywhere, with ads shown or skipped exactly as they are today.

Right now each activity, including the RCC weight screen, opens "userdata" with `getSharedPreferences` before reading "no_adv_enabled_st" with a default of false. Some pass `MODE_PRIVATE` and others pass `Context.MODE_PRIVATE`. Both resolve to the private mode value 0, so the inconsistency is only in how the code reads, not in what it does. I'll pass 0 directly in every one of these checks rather than settling on one of the two named forms. That probably matches how "userdata" is opened elsewhere in the project, which still needs a quick look. Either way it gives one uniform spelling for the whole sweep.

Because the file name, key, default and mode value all stay the same, the interstitial gating keeps its current behaviour. The sweep has to cover every activity with this check, not only the ones I touch first. In classes like UCDatastorage and UCPower, the `Context` import may end up unused and should be checked. A test should confirm that an interstitial is still requested when the flag is false and skipped when it is true, exactly as before.